On a server with more than one player, the fame gate tier sent to clients is wrong. Every player's synced variables carry the tier of whichever player was ticked last. A player with no fame advancement can be shown another player's gate, and the reverse. The "only sync when something changed" check also compares against the last player ticked, so players with different tiers keep forcing syncs on each other. Each player should get their own tier in their own synced data, and a sync should fire only when that player's rule or tier changes.

Right now the sync state keeps everything in static fields. On each server tick for a player, the code resolves the difficulty rule and that player's gate tier. It stores them in `serverRule` and `serverGateTier`, then compares them with `lastForcedRule` and `lastForcedGateTier` to decide whether to call `forcePlayerVariablesSync`. The `writeNBT` mixin calls `attachToNbt(tag)`, which writes `serverRule` and `serverGateTier` into whatever player-variables tag is being written. The rule is a server-wide game rule, so one static value is correct for it. The tier is per player, and that is where it breaks.

With two players of different tiers, ticking alternates the static tier between them. Each tick sees a value that differs from the last forced one, so a sync is forced every tick. Whichever player's variables are written next get the other player's tier, because `attachToNbt` has no idea whose tag it is filling. If a player's tier can't be resolved, the fallback is `serverGateTier`, which is also someone else's value.

I'll make both pieces of tier state per player. For the unchanged check, I'll keep a map from player to the last forced pair of rule and tier. I'll compare it with `Arrays.asList(newRule, newGateTier)`, so a missing entry never matches and a new player always syncs on its first tick. The rule goes into the pair too, because a rule change must still resync every player, and each player needs to notice it independently. For the written tag, the mixin only has `this`, the player-variables object, when `writeNBT` runs. So the tier has to be keyed by that object, not by the player. `forcePlayerVariablesSync` already looks up the capability's present value. It can take the tier as an argument and record it against that object just before calling `syncPlayerVariables`. That way the write during this sync, and any later write, carries the right tier. I could have threaded the player into `attachToNbt`, but the mixin can't reach the player from the variables object without more reflection. Keying by the object `writeNBT` runs on avoids that. `attachToNbt` therefore gains a variables parameter, and the mixin passes `this`.

Both maps are `WeakHashMap`s wrapped in `Collections.synchronizedMap`. That way players and variables objects that go away don't pile up, and access from different threads stays consistent. The unresolved-tier fallback becomes this player's last forced tier, or 0 if there is none. `serverRule` stays static and is still stored before the unchanged check. The client-side synced getters can stay static, since a client reads only its own tag. Whether the player-variables object can be replaced for a player, for example on respawn, probably needs a look: a fresh object would write 0 until that player's next forced sync.

The comments need to follow along. The class doc should say the rule is static and the tier is per player. The mixin doc should mention the player's gate tier. The note about storing values before the check now applies only to the rule. The comment about silent sync failures should say "this player's" rule or tier.

A test should put two players on one server, grant only the second a fame advancement, and tick each twice in turn. It should expect exactly two syncs, one per player on the first round, and none after, because nothing changed. It should also check that the first player's `writeNBT` tag has gate tier 0 and the second's has the tier that advancement maps to.